Every screen that reads the start info has to cast the result of `getStartInfoLoader().getData()` to `StartInfo` before it can reach the activities or promoted guides. The casts are noisy and repeated in many places, and they turn a wrong type into a runtime failure instead of a compile error. Callers should get a properly typed `StartInfo` straight from the loader, with no cast.

Today `StartScreenManager.getInstance(...).getStartInfoLoader().getData()` evidently yields something other than `StartInfo`, probably a plain `Object` from a loader with no type parameter. So `SponsorProfileActivity` casts it twice: once to index sports by id into a `SparseArray`, and once to get `allActivities` when binding the brand's activities. `GuideProfileActivity`, `BookingDetailGuideActivity`, `UserEditActivity` and `StartActivity` do the same, each importing `StartInfo` only for the cast. Once the loader's data type is declared as `StartInfo`, and that part of the loader still needs a check, every cast becomes redundant and the compiler checks the type for us.

I would rather fix the type at the source than add a typed helper in each activity. A helper would only hide the cast while leaving it unchecked. In this file I drop both casts and the now-unused `StartInfo` import. Then I go through the other callers so nothing keeps a redundant cast or a stale import.

Behaviour should not change. The same list comes back, and `getData()` can still be null as before, so null handling is untouched. The main check is that everything compiles without casts. Beyond that, a test could confirm that the sponsor profile still maps activities by id correctly.